The test host that drives plugin calls stops waiting for a call too soon. Once the bridge thread that issued the call finishes, the host waits only a short quiet period for results. A plugin that answers asynchronously, for example after a print dialog or other slow work, can answer later than that. Its result is then missed or mixed into the next call. The host should wait the way a real app awaits its callback: first for the call's own result, within a generous limit, and then until results stop arriving.

Right now each call in `CordovaHost` runs `exec` on a bridge thread. The host idles while that thread is alive, then runs `idle(0, QUIET_MS)`, which waits until no result has come for `QUIET_MS` (default 3000 ms). `mLastResult` is reset when the call starts, so the quiet window runs from the moment of dispatch or the last result. A plugin that returns from `execute` right away and answers later leaves the bridge thread dead early. If its first answer takes longer than the quiet window, the host moves on to the next action. That answer then gets printed under the wrong call or not at all. Raising `QUIET_MS` would slow every call, including the ones that answer at once, so I'd rather wait specifically for this call's own first result.

I'll track the current callback id in a volatile field and set an `AtomicBoolean` when `onResult` sees a result for that id. Results for other ids still update `mLastResult` but do not count as an answer. The loop keeps idling while the bridge is alive, or while the call has no answer and fewer than 60 seconds have passed since dispatch. After that the existing quiet wait still runs. A plugin that never answers costs at most that timeout plus the quiet window. The flag and id must be reset before `exec`, otherwise a fast result could be lost. A test should cover a plugin whose callback fires after a delay longer than the quiet window and check that it is attributed to the right call.